Searching for a city through AccuWeather breaks when the name has spaces, accented letters or an ampersand: the query goes into the autocomplete URL without proper escaping, so the request is malformed or returns wrong matches. City names with such characters should search correctly.

The AccuWeather URL helpers already build the geoposition and current-conditions addresses from the configured base, API key and language. The city autocomplete request also needs the user's raw text in its q parameter. A name like "São Paulo & Rio" must become UTF-8 percent-escapes, with the space as %20 and the ampersand as %26. Otherwise the ampersand splits the query string and the accented byte sequence is undefined. URLEncoder.encode would be the obvious tool, but it writes spaces as "+". So I either fix that up after encoding or use an encoder that emits %20 directly. Whichever I pick, I still need to check that it runs in the plain unit-test environment.

The autocomplete path is locations/v1/cities/autocomplete. The parameter order is q, then apikey, then language. The test should pin the exact string for a mixed input with a non-ASCII letter, spaces and an ampersand, so that all three escaping rules stay locked down.